Picking a month on the usage chart can produce a wrongly formatted date string on devices whose default locale uses non-Latin digits or a different calendar system. The date for the selected month should always come out as a plain ASCII year-month-day string, whatever the device language.

In UsageObserver, the monthly-selection branch takes the DateStamp from the response, sets up a Calendar from its date, and formats it with a SimpleDateFormat built only from the pattern "yyyy-MM-dd". That constructor picks up the device's default locale. On locales such as Arabic or Persian, the digits can come out as non-ASCII numerals. Lint also flags this constructor for that reason. This string probably feeds a request or a comparison that expects machine-readable dates, so the output should not depend on the locale.

The fix is to pass Locale.US explicitly and import java.util.Locale. I am choosing a fixed locale over Locale.getDefault() because the string is data, not text a user reads. I am leaving Calendar.getInstance() as it is, since it only works out field values and does not turn digits into text. A test should switch the default locale to something like "ar" and check that the produced date string contains only ASCII digits in yyyy-MM-dd form.